When scans happen in quick succession, the scanner's status message vanishes too early. A hide timer left over from an earlier message fires and hides the newer one. Each message should stay visible for the full 2000 ms after it was last shown.

Right now messageDelay() creates a fresh Handler on the main looper on every call. It posts a delayed runnable that sets visibleState to false after 2000 ms. Nothing keeps track of those runnables. If a second message arrives one second after the first, the first runnable still fires at the two-second mark and hides the second message after only about a second. Rapid scans make this worse, because the stale timers stack up.

I'll keep one Handler as a property of ScannerViewModel. Each time messageDelay runs, it calls removeCallbacksAndMessages(null) before posting, so only the newest hide is pending. Passing null clears everything on that handler. That is fine here because this handler only ever posts the hide. Passing Looper.getMainLooper() to the handler binds it to the main looper, just as before. Pending callbacks should probably also be cleared in onCleared, so that nothing fires after the ViewModel is destroyed. That still needs a look. A test should show two messages one second apart and check that visibleState becomes false only 2000 ms after the second.